The live detail presenter stores its view in a field named as if it held the login screen's view, even though it holds the live detail view. The class comment has to warn readers about this mismatch. Several sibling presenters (video, institutions, phone) carry the same misleading name. Anyone reading or changing these presenters can easily assume the wrong view type. The field and constructor argument should be named for the view they actually hold, and the warning in the comment should no longer be needed. Behaviour must stay exactly as it is.

Right now the presenter keeps a ViewActLiveDetailI in a private field called mViewActLoginI, and the constructor takes a parameter with the same name, assigned through this. Every method follows the same pattern. It checks the field for null and calls showPro. It sends a request through TempRemoteApiFactory and, in onSucceed, passes the data to the matching success callback when the flag is 1. For PublishedComment, cancelCollectRoom and collectRoom, any other flag goes to toast with getMsg(). For queryByIdMallGoods and queryRelatedMallGoods, any other flag does nothing. Both onCompleted and onError call dismissPro. All of this works. The problem is only the name.

The name looks like a copy-paste leftover from a login presenter. It tells a reader the field holds a login view when its declared type says otherwise. The class comment currently has to say "despite its name", which shows how confusing it is. The sibling presenters PreActVideoImpl, PreActInstitutionsImpl and PreActPhoneImpl have the same problem. I'll give each field a name that matches its own view interface, so here it becomes mViewActLiveDetailI.

I could leave the field alone and rely on the comment, but that keeps the trap in place for every future edit. I could also pull the repeated null-check-and-call pattern into a helper or a shared base presenter. That would be a structural change across several classes and would risk changing behaviour. A plain rename is the smallest change that removes the confusion. I'm keeping the existing guard style and the existing brace layout, even the empty else blocks, so the change contains nothing but the new name. Once the field is renamed, I'll cut the "despite its name" sentence from the class comment. The sentence about a null view still running requests without updating the UI stays, because that remains true.

For the constructor, I'll rename the parameter to match the field. The assignment keeps using this, so the shadowing works as before. Callers pass the view by position, so the parameter name doesn't affect them. The field is private, so nothing outside the class should reference it directly. Still, I should search the project for the old name in case anything reaches it by reflection or a string, and I should check the other presenters that share the pattern. Every occurrence inside the anonymous callbacks must change too. These callbacks capture the field through the enclosing instance, so if I miss one the code will fail to compile. The compiler will catch any I miss.

One thing I'm leaving exactly as it is: the comment in queryByIdMallGoods saying entries 0 and 1 are read as two coordinates and that the array needs at least two elements. It doesn't concern the field, so editing it here would only blur the scope of the change.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Several cases matter. With a mock view, each method should call showPro before the request and dismissPro on both completion and error. A flag of 1 should reach the right success callback. For the comment and collect calls, a failing flag should reach toast with the server message. A presenter built with a null view should still send its requests and never throw. If these tests pass before and after the rename, the rename is safe.